Refreshing the order history list shows the wrong orders. After a refresh, or when a refresh fails, the first page does not begin with the newest stored orders. If nothing comes back, the old rows can stay on screen even though the list behind them was cleared. A refresh should start from the newest order and show an empty list correctly.

After a refresh, both the success and failure callbacks clear mRechargeHistories and then call getOrderListFromDBAndShow(mLastTime, true). On success, mLastTime has just been stored as the last update time. So the first database page is probably being anchored at that timestamp rather than at the top of the stored orders, and it skips or misorders the newest rows. The same call in onFailure reuses whatever mLastTime holds. I'll pass an empty string instead, which probably means "start from the newest", and keep mLastTime where it is. It is still stored under orderLastUpdateTimeKey for the next sync. I should check that the query really treats "" as having no bound.

There is a second problem in the callback. When isFirst is true and the list comes back empty, it sets the no-data footer and returns before the adapter hears about anything. The list was cleared, but the view still draws the old rows. So I'll call mOrderListAdapter.notifyDataSetChanged() in that branch before returning. A test should check two things: after a refresh the first row is the newest stored order, and a refresh that returns no orders leaves zero visible rows with the no-data text.